The device manager's per-session record has been reshaped: it has a new type name, the session id field is renamed, and the IO control queue field is renamed. The device-side worker threads are being moved onto that record, and new keep-alive and AV status check threads are built on it. The IO control receive thread still refers to the old session type and its old id field, so it no longer fits. It should use the same device session record as the other threads and pass the same session id to the TUTKP2P start/stop calls and to device listeners.

ReceiveIOCtrlThread has two constructors. One takes a client P2PClient.ChannelInfo and the other takes a device-side P2PDeviceManager.DeviceSession, kept in the device field. For a device session, certain received IO control types trigger TUTKP2P calls before listeners see the message. Types 768 and 769 start and stop speaking, 511 and 767 start and stop sending video, 848 and 849 start and stop the listener, and 1023 and 1279 start and stop receiving video, with startReceiveVideo passing false. Each of these calls takes device.sessionId. After that, each device listener gets receiveIOCtrlDataInfo with device.sessionId, the type and the data.

The device manager's session record is now DesSession, and its id field is sid. The other threads already use that shape. ReceiveVideoThread, SendIOCtrlThread and SendAudioThread hold a DesSession, and SendIOCtrlThread reads sid and mIOCtrlQueue. The new KeepAliveThread and DataThread also take a DesSession and report device.sid to listeners. This thread is the one left on the old type and field, so it no longer lines up with P2PDeviceManager.

I could keep an alias or a small adapter so the old DeviceSession name still resolves. That would leave two names for one record and split the worker threads across them. A plain rename keeps every thread on one type and one id field. This thread reads only the id. It never touches the IO control queue, so only the type, the constructor parameter and the nine sessionId uses move to sid. The switch cases, the ordering of the TUTKP2P calls before the listeners, and the client path all stay as they are.

The behaviour has to stay the same, which means sid must carry the value sessionId carried, so listeners keep getting the id they expect. That still needs a look in P2PDeviceManager. KeepAliveThread skips its check while the sid is negative, which suggests sid can be below zero before the session is set up. This thread does no such check. It runs only once data arrives, which probably means the session already exists, but I want to confirm that. The sibling threads change together: ReceiveVideoThread, SendIOCtrlThread and SendAudioThread. Every other place that builds these threads or reads sessionId or ioCtrlQueue on a device session also needs checking, since anything missed will not compile.

A test should pin the reporting down. I would build a device-mode ReceiveIOCtrlThread with a session whose sid is known and feed it an IO control message. Each device listener's receiveIOCtrlDataInfo should get that sid along with the type and data. For a routed type such as 768 or 1023, the matching TUTKP2P device call should get the same sid before the listeners are told.